The DI factory classes in app.di refer to the provider interface and the null-check helper through opaque names, `jv.a_2` and `lu.b_2.d`. A reader cannot tell what they are. Replace them with the real `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`, so the wiring is readable and consistent.

Right now `ProvideWifiManagerFactory` implements `jv.a_2`, and its static `provideWifiManager` wraps `instance.provideWifiManager(context)` in `lu.b_2.d`. The Javadoc repeats that unclear name. From how it is used, `jv.a_2` is probably the provider interface and `lu.b_2.d` is probably a non-null check on values returned by @Provides methods. I'll write the fully qualified `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` instead. Keeping them qualified rather than adding imports matches the existing style, which already writes things like `j4.w_2` in full, and it keeps each edit to a few lines. The method signature, parameters and return type stay as they are.

The same renaming is needed in every sibling factory: Context, Locale, CacheDir, Storage, NotificationManager, Analytics, Base, DataStore and NotificationCompat. It is also needed in `BaseUrlProvider`, `ApiProvider` and `MainViewModelKey`. Otherwise the two naming schemes end up mixed. I still need to check that `jv.a_2` and `lu.b_2` have no other callers left. A compile plus a test that `provideWifiManager` returns the module's manager and throws on null would pin the behaviour.